Several integration test classes create a test user through the admin web form, each with its own copy of the same steps. Some copies never check that the save succeeded, so a failed save goes unnoticed. The suites should share one checked way to create a user.

In TasksIT, two tests create a user by calling admin.get("/add/user") and then posting to "/save/user/new" with a name, email, role "3" and password. One then reads admin.lastId() without first checking that the browser landed on a user view page. TransportIT does the same, and UsersIT already has a private createUser helper that does assert `admin.url.contains("/view/user/")`. I'm moving that helper into the WebTest base class as a protected static method, next to admin() and createTask. Then every subclass gets the same assertion instead of each keeping its own copy.

The helper builds the email as name plus "@example.org". In TasksIT that changes the emails from author@/executor@ to the Cyrillic names. The tests log in by name, so that should be fine. The TransportIT caller passes an empty password, which the helper forwards unchanged. Its name also changes to "Молчун", probably because the old name "Без пароля" has a space and would now go into the email. UsersIT has to drop its private copy, and WebTest needs the static assertTrue import. The existing tests are enough to cover the change.